The widget tests press the widget's controls by calling performClick() on views that no window ever holds. That is not how a user reaches a home-screen widget. A click delivered that way skips the touch path entirely, so a control that is hidden, disabled, covered or never laid out would still pass. The tests should press the device cells, the scene cell, the scene switch and the "find more" button the way a finger does, on a widget that actually sits on screen. That way they only pass when a real user could make the same press.

Today each test in WidgetTest inflates the widget with RemoteViews.apply into a bare FrameLayout and calls performClick() directly on views found in it. These include rl_item_widget_device in the device grid cells, rl_item_widget_scene, btn_switch_scene and btn_widget_find_more. performClick() fires the click listener no matter where the view is. It ignores whether the view is attached to a window, laid out with a size, visible or enabled. So the tests prove that the listener and the PendingIntent wiring work. They do not prove that a user could ever trigger it.

The project already has AppRun.tap, which delivers a press the way a finger would. A tap, however, needs a view in a window that has been measured and laid out, because it probably dispatches motion events at screen coordinates. The inflated widget lives in a detached FrameLayout, so tapping there cannot work. The fix is to put the widget into a window first, the way a launcher hosts it. I'll add a small helper, onScreen, which builds a plain Activity through Robolectric, runs it through setup, calls setContentView with the widget view, and returns that view so callers can chain findViewById. A bare android.app.Activity is enough. None of the app's own activities are needed, and starting one of them would pull in unrelated behaviour. I also need the Activity import for this.

I considered attaching only the top-level view and leaving the grid cells alone, but the cells are a problem. The cell helper builds each cell from the factory's RemoteViews and puts it into the widget's grid "the way the launcher does". If the grid itself is on screen, the cells are probably inside a laid-out window as well, so AppRun.tap should reach them. I need to confirm that the helper really inserts the cell into the attached grid rather than a detached parent. If it doesn't, the taps on cells fail for layout reasons and not because of a real defect.

Every place that presses something has to switch from performClick() to AppRun.tap, and the widget it presses must go through onScreen. This covers the device-switch test, the logged-out login test, the scene test (both the switch button and the scene cell), and the find-more test. In the scene test, the waitFor predicate only reads the visibility of ll_devices, so it can stay on a detached widget(). The `shown` view, however, is the one whose grid cell gets tapped, so it has to be put on screen too. Reading the PendingIntent tag and checking FLAG_MUTABLE happen before any press and do not depend on attachment. The Bluetooth branch of findMore sends a broadcast directly, with no tap, so it stays as it is.

One edge case is calling onScreen more than once in the same test. Each call builds a fresh Activity, so earlier widgets are not disturbed and a view is never handed to two parents. Another is padding cells, which are INVISIBLE. Nothing taps them, and with a real tap they should now correctly do nothing.

After the change, the tests should still show that a tap on cell 2 switches key 2 of SWITCH while key 1 and LAMP stay off. They should also show that a tap while logged out logs in first and then turns the lamp on, that the scene cell runs its scene, and that find-more opens SplashActivity. All of these outcomes now come from a press that a user could actually make.